Opening a chat sometimes crashes while drawing a message row's avatar. This happens when a message's "content" attribute does not parse into usable data, or when its embedded user info is missing. Such a message should still display, just without the custom avatar, and the app should not crash.

Right now the row reads the "content" string attribute and parses it with Gson into a MessageBean. It then parses getMessage_userinfo() into an EaseUser and passes easeUser.getAvatar() straight to avatarView.setAvatar. Gson returns null when it is given a null or empty string, so either parsed object can be null. That throws a NullPointerException, which the surrounding catch of AdapterException does not handle, and the row crashes.

I'll guard both steps. If messageBean is null I skip the second parse, and I only call setAvatar when easeUser is non-null. Otherwise the avatar is left untouched. I'm deliberately not widening the catch to swallow every exception, because that could hide real errors. Whether the default club avatar should also be set in the null case probably needs a look. A test should feed empty content, and content without userinfo, and check that the row binds without throwing.